The composable screen code in this class is hard to read and review because many of the helpers it calls and the types it declares have opaque short names. Examples are the composer's empty-slot marker, the content-colour lookup, the text call, the colour-alpha helper, the row policy factory and the composition-locals map. Reviewers have to cross-reference each one to understand a screen. The same names appear in the sibling screen lambdas too. I want them to read as what they are across these files, with rendering, recomposition and group pairing left exactly as they are today.

Right now the big switch in ComposeScreenLambda works, but it is close to unreadable. At the top it reads the empty-slot sentinel from `zo.a`. Text colour comes from `w11.a(composer)`, text is emitted through `mq1.b(...)`, and alpha is applied with `pl.b(alpha, color)`, while `pl.c` supplies the checked switch colour. Rows are measured by an `ob1` from `nb1.a(...)`. Each layout node captures its composition locals as an `r31` from `composer.l()`. Row weights come from `pb1.a()` or `new qi0(1.0F, true)`, the box policy comes from `wg.d(...)`, and the history chart is typed `pn`. None of these names says what the thing does. That is a problem because the comments in this file lean on that understanding, for example "Each case must open and close the composer's groups in pairs".

There is no behavioural defect here. The need is legibility. I rename each symbol to the role it plays, which the surrounding code already makes plain: `ComposerCompanion`, `ContentColorKt`, `TextKt`, `ComposeColor`, `RowKt` with `RowMeasurePolicy`, `PersistentCompositionLocalMap`, `RowScopeInstance`, `LayoutWeightElement`, `BoxKt` and `ComposableLambdaImpl`. Several neighbours already read this way, including `ColumnKt`, `ColumnMeasurePolicy`, `BoxMeasurePolicy`, `SizeKt` and `RoundedCornerShapeKt`, so these names fit the convention the file already half follows.

One alternative is to leave the declarations alone and add explanatory comments or local aliases at each call site. That would double the noise in a file that already repeats the same node-emission sequence of policy, hash, locals and materialised modifier many times. It would also fix nothing in the sibling files. A true rename fixes every use at once, so I keep the scope narrow. I rename only symbols whose meaning I can state with confidence. `ol`, `hu1`, `iu1`, `dr1`, `cf1`, `um`, `jf1`, `p3`, `b3` and `qn` keep their current names for now. Guessing at those would trade one kind of confusion for another.

The rename has to be total, or the project will not compile. AccountScreenLambda declares its fourth constructor parameter and a local cast with the `pn` type. It also builds `qs0` interaction sources, and those become `MutableInteractionSource`. ScreenContent and ComposableLambdaFunction use the same text, colour, row and locals helpers. ScreenContent also types a local as `xk1` for the typography composition local, which becomes `ProvidableCompositionLocal`. Other files not listed here probably reference these symbols too, so I still need to search for every remaining use of the old names before I call this done. Overloads need care. `TextKt.b` takes a long positional argument list, and only the receiver and helper names change, never the order or count of the arguments. The `131066`, `131064` and `130040` masks and the `$changed` flags have to stay byte-for-byte the same.

Edge cases I watch for: `ComposeColor` carries both the static colour `c` and the alpha helper `b`, so both uses must move together. The empty marker keeps its type `ol`, and only its holder changes. `qn.K(...)` returns the same object, now typed `ComposableLambdaImpl`, so whatever consumes `historyChart` still receives the same value.

For verification, a clean compile is the main signal. I also want a quick look at the screens that use these branches: the background-permission row with its notification notice, the AI level header and its rating row, and the colour row. They should render the same text, alpha levels and switch colours. A UI or snapshot test over one of these composables is the right thing to pin down, so that any future rename that accidentally swaps an overload or colour constant is caught.